The click listener that opens the audio screen is full of trailing comments after each @Override and each anonymous class: interface names and labels like "PlayClickListener.1" that aren't real source names. They add noise and can mislead readers. The file should read as plain hand-maintained code, with no change in what a tap does.

Right now onClick builds an AdCallbacks whose onAdComplete starts AudioActivity with "value" set to the adapter's albumIndex. When RemoteFlags.isInterRecoverEnabled() is true, it also builds an AdStateListener whose onReady calls showInterstitial on AdSettingsManager. Every @Override carries a comment naming the interface, and each anonymous class carries a "from class" note with a numbered label. The annotation and the declared types already say all of this, and the numbered labels are not names anyone can use in source. I plan to delete those comments only. I'll keep the explanatory comment about the ad-not-ready case because it describes real behaviour.

This is purely cosmetic. The ad unit string, the 5000L and 0L arguments, the true flag and the callbacks reference all stay exactly as they are. The sibling adapters and listeners in this package carry the same kind of annotation comments, so I'll strip those too for consistency. A test should confirm that a tap still ends with AudioActivity launched with the correct "value" extra after the ad completes.